Some local names in the full scorecard screens say the wrong thing. The bowler row holds its bowler's name in a variable called batsmanName. The tabs screen uses teamCreationtabs, teamATab and teamAIntent even when the tab is for the bowling team or the batting team. These names should match what they hold so the code is easier to read and maintain.

In FullScorecardActivity, the loop that builds each bowler row creates a TextView and fills it with bowler.getBowlerName(). The variable is still called batsmanName, probably left over from the batting rows. Anyone reading it could think the row shows a batsman. I'm renaming it to bowlerName and keeping its text, the Orange colour, nameParams and the addView call unchanged. This is only a rename, so it is not worth pulling the row code into a shared helper.

FullScorecardTabs has the same problem. teamCreationtabs becomes scorecardTabs, and the tab and intent names become bowlingTeam… and battingTeam… to match the StatusTracker calls they use. The batting tab's intent was also called teamAIntent, which repeats the name from the bowling branch; each one becomes its own name. Every use has to change, including the getTabWidget loop. Behaviour does not change, so the check is that the project compiles and both scorecard tabs still show the same content.